The billing screen has no way to register for an activity result and get back a ResultLauncher. Callers that hold a ResultCallback and an ActivityResultContract need one call, taking the callback first, that hands back a launcher ready to start the request. The payment screen needs the same.

Right now the billing activity only offers refresh helpers such as refreshSubscription, which forwards to refreshPurchases. There is no entry point that turns a ResultCallback plus an ActivityResultContract into a ResultLauncher. So any caller that wants an activity result from this screen would have to call the platform registerForActivityResult itself and wrap the result by hand. I want one public method that takes the callback first, then the contract, and swaps them into the order registerForActivityResult expects. It wraps the returned launcher in ResultLauncher.

The parameters stay raw, unparameterized types, so I suppress the unchecked and rawtypes warnings rather than thread generics through ResultCallback and ResultLauncher. I should check that ResultCallback really works as the platform callback type and that ResultLauncher has a constructor taking the platform launcher. The payment activity gets a matching helper, called registerResult there. Registration has to happen before the activity reaches STARTED, so callers must invoke this early, probably during construction or onCreate. A test should confirm the argument order is swapped correctly and that the callback fires with the contract's parsed result.